XMLWriter's indentation logic for nested elements carries redundant casts and throwaway local variables that exist only to hold a value before it goes into the map. The code should read more plainly and behave exactly as it does today, computing the same indent levels for every element.

In the start-node branch, the code checks whether the element's parent is already in indentmap and then reads its level. Each time it casts getParentNode() to Element, which adds nothing because the map is keyed by objects and the cast is only noise. In all three branches it also builds an Integer into a local called indentInt and puts that into the map on the next line. I want to drop the casts and pass the new Integer straight to put, keeping ++parentIndent and the post-increment indentlevel++ exactly where they are. That way the mapped child still gets parent plus one, and an unmapped element still takes the current level while the counter advances.

I'm keeping new Integer rather than switching to autoboxing or Integer.valueOf, because the file style may predate boxing and this is meant as tidying only. Related files get the same kind of cleanup. A test should check that the indented output for a nested document is byte-for-byte unchanged.